The partner screen's mapping helper, which turns each PartnerItem into a Remark when Done is pressed, is written against unclear types such as rx.c.d_2 and calls an unclear accessor, access$900. It should use the real RxJava types and call the activity's own conversion method by name, so the Done flow builds and stays readable.

Today PartnerItemMapper implements rx.c.d_2<PartnerItem, Object>, and its call method forwards the item to PartnerActivity.access$900. That type name and accessor are unclear. PartnerActivity already has a static method, toRemark(PartnerItem), which builds a Remark carrying only the item's text. The Done chain in the activity is moving to rx.Observable.from(...).ofType(...).filter(...).map(...), and map needs a real rx.functions.Func1. So the mapper has to implement Func1<PartnerItem, Object>, return that type from getInstance, and call toRemark directly. I keep the single stateless INSTANCE and the private constructor. I also update the Javadoc so it names toRemark.

I could fold the mapping into the activity as an inline function. The sibling helpers, though (PartnerNameFilter, CityItemFactory), both keep this singleton-object form, so I keep it for consistency. toRemark is package-private and static, so the call works as long as the mapper sits in the same package. A test should check that Done turns only the rows that pass hasText into Remarks whose text matches each row's text.